The settings and profile UI models get their Parcelable CREATORs from shared integer-keyed factories, ParcelCreator from the carousel module and ItemCreator from the cart module. This ties them to unrelated modules and to magic numbers. Each model should restore itself from a parcel on its own.

Right now SpacerSettingItemUiModel's CREATOR is ParcelCreator(11), a creator from app.carousel2 that is selected by an integer code. The profile models do the same through ItemCreator with unchecked casts. Nothing in the model itself says how the parcel is read back. The settings package also depends on carousel for no real reason, and the numeric ids 11, 12, 13, 15 and 16 have to stay unique and in sync somewhere else. I could keep the shared factory and just document the codes, but that keeps the coupling. So each class gets an anonymous Parcelable.Creator that mirrors its own writeToParcel.

The spacer has no fields, but writeToParcel probably writes a placeholder int. createFromParcel must still consume that int before returning a new instance, or reads that follow it in the parcel drift. The other setting and profile models get the same treatment: enums are read back by name with valueOf, and booleans as ints compared with zero. A round-trip test per model should write to a Parcel, reset the data position, read it back with CREATOR, and check that the item equals the original (or, for the spacer, has the same id). It should also check that a following value is still read correctly. Once nothing references ParcelCreator and ItemCreator, they can probably be deleted, but that still needs a look.